The parameters selector bottom sheet is written against short, unclear names instead of the regular Fragment, LiveData, RecyclerView and RxJava APIs. Lifecycle hooks, activity lookups, string lookups, dismissal, LiveData updates and adapter refreshes are all hidden behind one- or two-letter calls. The delayed "loading row" update after each page is an opaque runnable. The fragment should use the standard APIs so it builds against the current base classes and is readable. Paging should visibly show a loading row while more pages exist and none after the last. Selecting an option should behave exactly as it does today.

Right now the fragment overrides J and M and calls e0, C, k0, l and f throughout. It builds its disposables with sv.a() and posts androidx.activity.b(4, this) after each page of results. By their placement these are clearly meant to be onCreate, onDestroyView, requireActivity, getString, dismiss, setting a LiveData value and notifyDataSetChanged. The comments already say "onDestroyView" in one spot and "M" in another, which shows the confusion. The base sheet probably declares the header binding as a function, not a property, so the override has to become getHeaderBinding(). I will also correct the comment that still names M.

Most of this is a one-to-one rename, and I keep the order of operations exactly as it is. In onDestroyView the disposables are cleared first. Then the recycler's adapter is detached while binding is still non-null, and only then is binding nulled before calling super. For the disposables I use an io.reactivex CompositeDisposable and call clear() rather than dispose(). clear() leaves the container usable, so when onCreateView and initViews run again the new search-input subscriptions can be added. The option click keeps its when on viewModel.optionType. RECORD_DUTY_PERSON and RECORD_DUTY_TYPE write to the first and second option of the same shared view model, DOCUMENT_UNITS writes to the documents one, and everything else goes to the subscriptions one. Every branch now sets .value and calls dismiss().

The one piece with real behaviour is the runnable posted 500L ms after each searchOptions or options emission. Its name tells nothing about what it does. I could keep an anonymous lambda inline in both observers, but the same logic is needed in two places. A private updateLoadingRow method passed as ::updateLoadingRow is clearer. It checks viewModel.nextCursor. If that is null or blank, there is no next page and the adapter drops its loading items. Otherwise, if the adapter has no loading item yet, it appends a placeholder SelectableItem with a random UUID id and unselected state, then sets hasLoadingItem to true. The hasLoadingItem check matters because both observers post the same callback. Without it a fast pair of emissions could stack two spinner rows.

The main edge case is timing. The callback runs half a second later, and by then the view may be destroyed and optionsAdapter set to null. So the method captures the adapter and returns early when it is null. It never touches binding, which would throw after onDestroyView. The searchOptions observer resets hasLoadingItem to false after clearing and notifying, so a fresh search result can gain a new loading row when a cursor exists.

Some type adjustments follow from the adapter's declared types. selectedIds probably wants a MutableList, so selectedParamsIds gets copied with toMutableList(). The search results are assigned as a MutableList of Selectable so the loading placeholder can live in the same list. initObservers calls viewModel.loadAllData() instead of loadOptions(), which is probably what the view model exposes now. That needs a check on the view model side, together with the new imports for SelectableItem, Selectable and UUID.

A test should check the following. After an emission with a non-blank nextCursor, exactly one loading row is appended, even when the callback fires twice. With a blank or null cursor, the loading rows are removed. When the callback runs after onDestroyView, nothing happens and nothing throws. Each optionType writes the clicked item to the matching shared view model and dismisses the sheet. Leaving and re-entering the view still wires the search input, which confirms that clear() left the disposables reusable.